The sick-note upload launcher no longer compiles against the reworked document picker library, which has renamed its fragment accessor, its camera options and the launcher parameters. The camera, gallery and PDF choices from the source chooser must keep working exactly as before: the same request keys, the same camera title and index, and a toast instead of a crash when no app can open PDFs.

Right now UploadPaperSickLeaveNoteLauncher registers three fragment result listeners. Each one calls through fragment.documentPickerFeatureApi, passing named arguments: cameraPickerOptions with a CameraPickerOptions built from tokenText and token = 0, then cameraLauncher or galleryPickLauncher. The library now exposes fragment.documentPicker. launchCamera takes imageCaptureConfig and resultLauncher, launchFilePicker takes resultLauncher, and CameraPickerOptions takes titleRes and index. Because every call uses named arguments, each rename breaks the build. I could switch to positional arguments or wrap the old names in a small adapter. I'd rather follow the new names directly, because named arguments keep the two launchFilePicker calls readable, and a shim would only hide the new API.

The values themselves don't change. The title stays SickNoteStringRes.cameraTokenText, the index stays 0, and the file types stay FileType.GALLERY_PHOTO and FileType.PDF. The request keys "result_pick_camera", "result_pick_gallery" and "result_pick_file" stay as they are, since they must match what the chooser sends. The ActivityNotFoundException catch around the PDF picker also stays. Other callers of the old accessor, such as the preview fragment, probably need the same update, so they still need a look. A test should check that each key calls the right launcher with the right file type or camera options, and that a missing PDF handler shows the toast.